The danmu/message view holder calls its helpers through short, meaningless names: the Kotlin intrinsics come from an unclear `h.u.d` package, the logging call is `e.b.a.b.t.i`, and the span builder is driven with `p`, `a`, `k` and `e`. Nobody can read or safely edit how a chat line is colored without looking up what each letter means. I want this holder to use the real library APIs, Kotlin's `Intrinsics`, utilcode's logging and `SpanUtils`, under their readable names. Every message type must still render exactly as it does now. This lines up with the same cleanup going on in other screens.

Today `bind` logs the message through `e.b.a.b.t.i` and opens a span builder with `SpanUtils.p(contentView)`. It then appends parts with `a` and colors each part with `k`. Finally `e()` applies the text to the view. There are three branches. A "system" type shows only its content, in selfColor. A normal danmu shows "name：" in selfColor and then the content in white. Anything else shows "主播：" if it is an anchor, otherwise "name：" if there is a name, and then the content, all in anchorColor. The builder is already `com.blankj.utilcode.util.SpanUtils`, so only the method names are opaque. The `Intrinsics` import points at `h.u.d`, whose meaning is unclear here.

My plan is a rename only: `p` becomes `with`, `a` becomes `append`, `k` becomes `setForegroundColor` and `e` becomes `create`. `Intrinsics` should come from `kotlin.jvm.internal`, and the log call should be `LogUtils.d`. This mapping matches the one being applied in the protocol popup and the retail home fragment, where the same letters pair up with the same meanings. I'm keeping the call order exactly as it is. In SpanUtils the color call applies to the segment that was just appended, so moving a color call would recolor the wrong part. `create()` also has to stay last, as the comment says. I'm not turning this into a Kotlin `buildSpannedString` or anything else, because that would change behavior in a holder I only want to make readable.

The edge cases stay as they are. A system message with empty content appends nothing. The anchor case ignores the name. When a non-anchor message has both name and content empty, the text comes out blank. The `throwNpe` guards are effectively dead after the length checks, but I'm leaving them alone.

Whether `LogUtils.d` really matches the old `i` level, and whether the same varargs are passed, still needs a check. `areEqual` and `stringPlus` need to exist on the real `Intrinsics`. A test should bind one message of each kind and assert the text and the foreground spans: a system message, a normal danmu with a name, an anchor message, and a non-anchor message with empty content.